In the DTH recharge fragment's click handler, the recharge number, amount and operator text are held in locals called a, b and c. The confirmation message is hard to read and easy to get wrong because of this. The locals should get descriptive names, and the dialog must behave exactly as it does now.

In onClick I read the raw, untrimmed text of txtRechargeNo, txtAmount and selectOperator into a, b and c. The comment says these are used only to build the confirmation text. The order is a problem: the message reads number, then operator, then amount, so it concatenates a, c, b. Anyone editing the string has to map the letters back to fields, and swapping the amount and the operator would be an easy slip that nobody notices. I am renaming them rechargeNo, amount and operator so the message names what it prints.

This is a pure rename. The message text, its literal fragments and the field order stay as they are, and the values stay untrimmed. The validation checks are not touched. Before finishing I need to search the rest of onClick, including the positive-button listener, for any other use of a, b or c, since those closures may still capture them. A quick check is to enter known values and confirm the dialog still reads "DTH No: … Operator name :… and Amount …" in that order.